The channel search list, along with the guide's channel and category lists, is written against opaque, unreadable types like b0_2 and methods like c(...), so nobody can tell which TV lazy list API it calls. It should use the real androidx TV lazy list scope and its named items call, so the code is readable and maintainable and behaves exactly as before.

Right now buildList in ChannelListBuilder takes a b0_2 receiver and calls c(size, null, accessor, lambda) to register one row per channel. The invoke bridge casts its argument to b0_2. The other list widgets use the same unclear types for their column and row scopes, and PagingItemsKt calls the same c method. The meaning is plain from context, though. b0_2 is the TV lazy list scope and c is its items function. So I am switching this file to TvLazyListScope and items together with the other callers. If this file kept b0_2 while the shared helpers moved, the casts in the invoke bridges would no longer agree.

Behaviour must not change. The count still comes from the list size at build time. The key argument stays null, ChannelItemAccessor still uses NullKeyProvider, and the composable lambda keeps key -522110153 wrapping ChannelListItem. The only edits are the import, the receiver type, the cast in invoke, and the method name. A test should check that a search with N channels produces N rows and that clicking a row fires onChannelClicked with that channel.